In the parking record list, if loading the next page fails, the page number has already been advanced. The next "load more" then skips the failed page and asks for the one after it, so records silently go missing from the list. A failed next-page load should leave the page position where it was, so that trying again fetches the same page. Refreshing and successful loads should behave as they do today.

Right now onLoadMore increments pageIndex before calling presenter.loadRecords. showRecords handles a successful reply: page 1 adopts the list, and later pages are appended. showMessage only shows a toast and stops the refresh spinner. When the presenter reports an error through showMessage, pageIndex keeps its incremented value, and the next onLoadMore moves past the page that never arrived. The existing comment says an empty page is deliberately not rolled back, and I'm not changing that. Only a failure should take the step back.

I can't just decrement in showMessage every time. showMessage is probably also used for messages that aren't about a next-page load, such as a failed page-1 refresh, and decrementing there could push pageIndex to 0. So I'll record whether a next-page request is outstanding. onLoadMore sets the flag. showRecords clears it, which includes the empty-page case. showMessage undoes the increment only if the flag is set, then clears it. onRefresh resets both pageIndex and the flag, so a late error from an earlier load-more doesn't pull the index below 1 after a refresh. The field comment needs updating to mention the rollback.

A test should check four things. After a load-more followed by an error, the next load-more asks for the same page. A successful empty page still advances. A refresh error keeps pageIndex at 1. An error arriving after a refresh doesn't decrement.